The graphics wrapper and the drawing contract it implements still speak in terms of BrushHandle, ClipState, TextLayout and TextLayoutResult. The underlying graphics handle and the rest of the drawing code work with Region, Matrix, StringFormat and SizeF. Every call across that boundary is mistyped: the clip set through setPen, the transform read and written through getMatrix and setMatrix, the format passed to the text drawing methods, and the result of measureText. The wrapper, the contract and the other implementations should use the real types, so that callers can pass what they hold without conversion and the code compiles against the current internal types.

GraphicsWrapper is a thin layer over a GraphicsHandle, and almost every method passes straight through. setPen either calls graphics.setBrush(value) or graphics.clearBrush() and then stores its argument in the brush field. getMatrix and setMatrix forward to graphics.getTransform and graphics.setTransform. measureText returns graphics.measureString. The drawText* family hands its format argument to graphics.drawTextPath or graphics.drawTextAt. drawTextPathFormatted and drawTextFormatted save the transform, translate and rotate, draw, and then restore the saved transform. All of these signatures use BrushHandle, ClipState, TextLayout and TextLayoutResult. The handle and the other callers work with Region, Matrix, StringFormat and SizeF. The wrapper's types therefore no longer line up with what it forwards to.

The fix is to retype the wrapper to the real types. I do not want adapters or casts between the old and new types. The wrapper adds no behaviour around these values, so a conversion layer would only hide the mismatch and cost an allocation per call. setPen and getPen take and return Region. getMatrix, setMatrix, drawMatrixed and the saved transform locals become Matrix. Every text method takes StringFormat, and measureText returns SizeF. The brush field becomes a Region as well. I am keeping the method names (getPen, setPen, getMatrix) and the field name, because they are part of the contract other code calls, even though "pen" for a Region reads oddly. Renaming them belongs in a separate step. In ImageMapCanvas, setPen already calls getBounds on its argument with the target transform, which suggests a clip region was always the intent.

The wrapper has to move together with everything that shares the contract. GraphicsContext declares these signatures, so it changes to the same types. Its Javadoc for getMatrix still says it uses ClipState, which probably needs rewording. ImageMapCanvas implements the same methods and forwards them to m_target2, so it changes in step. RichTextPainter and the other users of Extent and TextLayout change too, moving to Size and StringFormat. Other implementers of GraphicsContext or Canvas also need a look, because any one left on the old types will fail to compile.

A few details need checking rather than assuming. setPen's null test calls Region.notEquals, whereas ImageMapCanvas calls Region.opInequality. I need to confirm that Region provides the helper each call site uses, and ideally make them consistent. drawTextPathRotated reads getAlignment() and getLineAlignment() from the format, so StringFormat must expose both with the StringAlignment.Alignment type the code copies into horz and vert. The imports also end up listing Region and SizeF twice. Java accepts an identical import repeated, but I would rather tidy that up.

Behaviour must not shift. After a null is passed, getPen still returns null, because the field is assigned whatever value was given and the handle's brush is cleared. The save-and-restore in the rotated and formatted text methods must still hand the same Matrix back to setTransform. Otherwise a rotation would leak into later drawing, which the comments explicitly guard against.

Tests should pin the following. Setting a Region through setPen and reading it back returns that same instance, and setting null returns null. A Matrix passed to setMatrix comes back from getMatrix. measureText returns the same SizeF that the handle's measureString gives. After drawTextFormatted or drawTextPathFormatted with a nonzero angle, the handle's transform equals the one in place before the call. Finally, the ImageMapCanvas clip bounds follow a non-null Region and reset to Bounds.EMPTY on null.